The members injector that BankCardPresenterFactory uses is called DetailMembersInjector2. That name points at the detail presenter, not the bank card presenter it fills, which makes the factories hard to follow. Each injector should be named after the presenter it injects, and the factory and its comments should use that name.

Today BankCardPresenterFactory creates a BankCardPresenter from the model and view providers. It then calls DetailMembersInjector2.injectDataCache with the context provider's value and DetailMembersInjector2.injectPreferences with the data manager provider's value. The class javadoc also names DetailMembersInjector2. The name is the problem. DetailPresenterFactory uses a near twin, DetailMembersInjector22, so it is easy to mix up which injector serves which presenter. The same pattern of suffix-numbered names runs through MyBalancePresenter, RecordTotalPresenter and AccountPresenter. I am giving each injector the name of its presenter followed by MembersInjector. This is a plain rename, not a forwarding alias, so no old name stays behind to confuse anyone.

In this factory only the class reference changes. The method names, the argument order and the rule that both setters run after the constructor all stay the same. One thing still needs a look. CategoryPresenterFactory's application injector, which also targets BankCardPresenter, is being renamed to the same BankCardPresenterMembersInjector. I need to check that the two live in different packages and that each factory's import resolves to the intended class. A test should confirm that get() still fills both fields after construction.